The user detail screen no longer fits its layout. The observer that fills the profile after the user-detail response still refers to the old descriptively named views: group name, referral code, join date, phone, email, address, the manager or staff block and the wallet account. Those views seem to have been renamed in the layout, so the screen fails to build or stays empty. Every field should again land in its matching view, for both premium and regular roles. Null values should still show as empty text, and the address should still read as one joined line.

When the user-detail response succeeds, the observer fills the fragment's view binding from `fragment.userItem`. It sets the full name into `valueEleven`. It then sets group name, ref code, join date, phone number and email into the `tvGroupName` through `tvEmail` views. The address goes into `tvAddress` as one joined string, built by `joinAddress` from `resolveAddress(addressUpdate.getAddress())`, the city name (a single space when it is null), `getDistrictLabel()` and `getWardLabel()`. Further down, `isPremiumRole()` picks a branch. Premium users get the manager's full name, email, phone and department. Everyone else gets their own name, email, phone, PBH, TTKD and HRM code. Last, the wallet account from `getFenbeno_acc()` goes into `tvWalletAccount`.

The problem is the binding, not the data. The generated binding class follows the view ids in the layout. The layout now probably uses generic ids in the same style as the `valueEleven` already referenced here. That means `tvGroupName`, `tvManagerName`, `tvStaffPbh`, `tvWalletAccount` and the rest are likely gone from the binding, and every reference to them breaks. I will check the layout to confirm that none of the old ids survive.

One option is to rename the ids in the layout back to the descriptive names. The layout is probably what was reworked on purpose, though, and other code may already use the new ids. Another option is to look views up by id at runtime, but that gives up the compile-time checking the binding offers. The smallest change that matches the layout is to point each `setText` at its new binding field: `namePosition`, `labelNine`, `labelOne`, `valueNine`, `valueFive` and `labelSix` for the top block. The manager branch uses `valueThree`, `labelSeven`, `valueTen` and `labelThree`. The staff branch uses `valueSeven`, `valueOne`, `valueEight`, `labelTwo`, `valueTwelve` and `valueTwo`. The wallet account goes to `titleView`.

Those names say nothing about what each view shows, so the mapping is where this can go wrong. Some pairings look odd on their face. The join date goes into something called `labelOne`, and the wallet account into `titleView`. I need to read each new id against its position and caption in the layout before trusting it. A swapped pair, such as the manager's email and department, would still compile and would only show up on the screen.

Only the targets change. The values, the null-to-empty-string fallbacks, the `" "` fallback for the city and the `isPremiumRole()` split all stay as they are. The address still goes through `joinAddress` with the same four parts, just into `labelSix`. Nothing here touches the failure path under `else`, which returns early when `response.getData()` is null. The layout itself and any other class that binds the same ids need a look too, because the rename may reach them as well.

A test should load the fragment with a user item whose fields all have distinct values. It should then check that each value shows up in the intended view, once with `isPremiumRole()` true and once with it false. It should also cover null fields: each one should give an empty view, and a null city should still give a joined address. Finally, it should confirm the wallet account appears in the wallet row and not in some title elsewhere on the screen.